There is no automated check for uploading a run that was recorded offline and never synced. A user opens the personal records screen, finds the run under "未上传的记录", opens its detail, and taps upload. After that the app should show "上传记录成功,获得3个积分", the server should hold the record under the user's id with the right distance, and the share action should become visible. Without a test, regressions in this path (wrong uid, lost distance, share button left hidden) can go unnoticed.

The records test class already has what this scenario needs. There are helpers to log in, to create a local run, and to open the personal records screen through the grid. An existing test covers the detail view of a run that came from the server. What is missing is the reverse direction. A run that exists only on the phone is opened from the list, the upload action is clicked on the ShareMytrack screen, and we then check what actually reached the backend.

I don't want to trust the toast alone. I'll ask the server for the record the way another client would, by posting a form to serviceUrl with s=getRunningRecord and the rid, using ServerApi.httpPostForm. A small helper that takes alternating key/value strings keeps this readable and reusable. The rid comes from the local track after upload, through TrackManager.getTrackById(id).getUniqueMack(). This probably depends on the upload storing the server's id back into the track, and the test pins that down as well.

The test logs in as a distinct phone number, records a 3000-metre run, and waits for the unsynced section, then picks the first item of rut_record_list. Each step gets a bounded waitFor, because the list loads and the upload are asynchronous. After the success message it asserts three things: the saved record's uid equals the logged-in uid, its distance is 3000 within a small tolerance, and add_share_action is VISIBLE. The last check needs android.view.View imported.